The splash screen misbehaves in two ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check crashes the app at launch instead of noticing the Wi-Fi connection. It should accept either connection and carry on to load the ad config. Separately, when an interstitial has not loaded yet, tapping start again while the app waits for it kicks off another wait. The app should wait once per tap, not pile up parallel waits.

In checkInternet I call getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device without a mobile radio, the info for type 0 is null, so the first half of the condition throws before the Wi-Fi half is ever checked. The answer is to fetch both NetworkInfo objects into locals and treat null as "not connected" for that type. That way a Wi-Fi-only device still sets connected to true. I'd rather do this than wrap the call in a try/catch, because a caught exception would hide which type was missing. I'll note the null case in the method's comment.

In the start button handling, when CustomInterstitialAds.ads is true but the ad has not loaded, a Handler re-checks once a second with no upper limit. Nothing stops another tap from starting a second chain of re-checks, and each chain would then try to show the ad and finish. My plan is to disable start_btn as soon as the code enters that waiting branch. I need this in both branches, the one for interstitialAd and the one for ginterstitialAd. I'll leave the unbounded re-checking alone for now. Whether the button ever needs enabling again, for example on returning to this screen, still needs a look.

For the test, I want to pin down the Wi-Fi-only launch. The mobile network info is set to null and Wi-Fi to CONNECTED, and the test should check that launching still completes and Splash_screen.res_ads is true rather than crashing.